Consumable actions (resetting a consumable, setting consumable properties and reading them) build their MQTT request with a `value` argument. Elsewhere in the app requests are standardised on a single `params` payload field, and this screen has to match. Otherwise these messages don't build, or don't carry their payload where the device expects it, and the consumable features stop working.

In ConsumableVM, three calls build an MqttDevReq with the payload passed as `value = params`. They are resetConsumable with the service.reset_consumable method, the prop.set call and the prop.get call. The neighbouring view models pass the same kind of payload under different names, `data` in CarpetSettingVM and `property` in RobotSettingsVM. That suggests the request class is being narrowed to one payload field called `params`, and ManualVM already uses that name. Once the old names are gone, ConsumableVM no longer compiles. A field name that stays but differs from the others would also put the payload under the wrong JSON key after Gson serialises it.

The fix is to rename the argument to `params` at all three call sites and leave the maps, topics and job handling as they are. I won't keep `value` as an alias, because two names for the same payload is the inconsistency being removed. Other callers of MqttDevReq probably need the same rename and still need a look. A test should serialise each of the three requests and check that the payload sits under `params` next to the method string.